In the welcome tour, the section headers in the tournaments list and the teams list show their expand/collapse arrow the wrong way round. An open section shows the arrow meant for a closed one, and a closed section shows the arrow meant for an open one. Users read the arrow to tell whether a section can be opened or closed, so the current icons mislead them. The arrow should match the section's state in both lists: pointing down when the section is closed and up when it is open. It should keep doing so after each tap on the section title.

Both tour adapters set the header's collapse icon on every bind. TorneosAdapter does this for tittleViewHolder and EquiposAdapter for headerHolder. Each uses collapsed_on when the section's collapsed flag is true and collapsed_off otherwise. From the intended behaviour, collapsed_off is the down arrow for a closed section and collapsed_on is the up arrow for an open one. So the mapping is simply inverted in both places. The drawable names read as if "on" means "collapsed", which is probably how the branches ended up swapped.

I'll swap the two branches in each adapter rather than rename or swap the drawable files. Those resources may be referenced elsewhere, which still needs a look, and changing them would widen the change for no gain. Setting the icon on every bind stays as it is. That matters because a recycled header has to show its own section's state, and the tap handler calls notifyDataSetChanged, which rebinds.

The tour test should pin this down in both lists, since the bug is duplicated. On the tournaments slide I'll use the "Argentina" section. On the teams slide I'll use "Equipos destacados", after River Plate is marked favourite, so the check doesn't disturb the existing flow. The test finds the RecyclerView whose adapter is the given class. In it, it finds the title TextView with id tittle whose text ends with the section name, and it taps that view's parent. It assumes the section starts open, so the first tap must close it and give collapsed_off, and the second must reopen it and give collapsed_on. After each tap it settles and then looks the header up again, because the rebind can hand back a different view. It reads the icon's source resource through Robolectric's drawable shadow, so the assertion checks the exact drawable and not just that some image is present.